The float list class is hard to read and review because nearly every parameter and local variable has a placeholder name such as i, i2 or f. In hashCode, for example, i holds the running hash while i2 is the loop index. Several comments refer to these letters, such as "slot i" and "the tail from i2 moves down to i", so they say little without careful tracing. I want the names to describe their roles, and the comments to match, so the class can be maintained with confidence. Behaviour, messages and hash values must stay exactly as they are.

FloatArrayList is a growable float list with bounds checks and mutability guards. The intent of its placeholder names only shows once you trace how each one is used. In zzd, i is a requested capacity that may equal but not go below size. In add, get, set, remove, checkIndex and outOfBoundsMessage, i is an element position. In removeRange, i and i2 are the start and end of the range. In hashCode, i is the accumulated hash and i2 is the loop counter. In indexOf, i is a snapshot of size. In addFloat, i is the size before any growth and i2 is the slot being written. The same letter means a different thing in almost every method, and that is the whole problem.

I will rename each name according to its role. The capacity argument becomes newCapacity. Element positions become index. The range bounds become start and end. The hash accumulator becomes hash. The size snapshot in indexOf becomes count. In addFloat the two reads of size become oldSize and position. I am keeping these as two separate reads rather than merging them into one variable. Between the two reads, the array may be replaced by a larger one, but size does not change, so the two values are always equal. Still, merging them would be a change in structure, and I want this to be a rename only. The name f for the old value in remove and set can stay, because it is short-lived and obvious from context. I also leave unclear method names such as zzd and zzbM alone, along with the zzke return type. Renaming them would reach beyond this class, and their callers would need a look first.

The comments need the same care as the code, because some of them spell out the variables. "Leaving slot i free" in add becomes "slot index". The removeRange comment becomes "the tail from end moves down to start", and I keep its worked example of size 5 with range 1 to 3 leaving 3 elements. The comments about hashCode, equals and indexOf already describe behaviour rather than names, so they stay as written. That includes the note that [1.0f] hashes to 1065353247, the bit-comparison note about NaN and -0.0f, and the note that indexOf uses plain == so NaN is never found.

The main risk with a rename like this is shadowing or a mix-up where two old names collapse into one new one. hashCode is where that could go wrong. hash must take the old accumulator's place, the running total must still be returned, and the loop variable must be index. In equals, the loop counter becomes index and must index both this.array and otherElements. There are no fields named index, start, end or count in play, so nothing collides with this.size or this.array.

Other classes in the same package are getting the same treatment. DoubleFlag's parameter in a becomes rawValue, and IndexIterator's counter becomes position. MapEntry gets the same kind of treatment, with clearer names in equals and hashCode and an unused read of SmallSortedMap.version dropped from setValue. Nothing outside FloatArrayList depends on its local names. Callers use the public method names, which do not change.

Tests should pin down behaviour that a slip in the rename could break. zzd should accept a capacity equal to size and throw IllegalArgumentException below it. add should work at both ends and in the middle, and should grow a full array correctly. remove and removeRange should shift the tail as expected. hashCode of [1.0f] should be 1065353247. equals should treat NaN as equal to NaN and keep 0.0f and -0.0f apart, while indexOf should match -0.0f to 0.0f and never find NaN. The out-of-bounds message should read "Index:" followed by the index, then ", Size:" followed by the size.